The DI module no longer compiles. ScheduleWelcomeNotificationsUseCase is imported from a package where it is no longer found. AppUpdateHelper and InAppReviewHelper are constructed with a parameter name, application, that they no longer accept. The singletons must resolve against the current declarations so the app builds and starts.

Right now this module imports ScheduleWelcomeNotificationsUseCase from app.notifications. It creates AppUpdateHelper and InAppReviewHelper with a named argument, application = get(). Both helpers now take their constructor parameter as app, and the use case now lives in the notification package. So the import fails and the named arguments no longer match. FileHelper is still built with application = get(), and I leave it that way unless its constructor changed too, which still needs a look. Positional arguments would hide the rename, but I keep the named style the rest of the module uses, so each definition stays readable and fails loudly if a parameter changes again.

Nearby files are being fixed the same way, with import paths and constructor arguments updated in the app module. Nothing about behaviour should change. Both helpers still get the same Application instance from Koin. The useful test is a Koin module check, such as verify or checkModules, that resolves these singletons. It should catch any definition whose constructor still doesn't match.